The view-binding classes for our screens, such as the login-with-barcode activity, still put an explicit cast on every child view they look up by id. The lookup is already typed to the variable it is assigned to, so each cast is redundant and makes the lint and IDE warning output noisy. We want these bindings to read the same as current binding output: each child is assigned straight from the lookup with no cast. The null checks, the missing-id handling and the resulting binding objects must behave exactly as they do now.

Today the bind method in this login barcode binding walks a labelled missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (ImageButton, Button, LinearLayout, TextView, FrameLayout), and breaks out of the block if the result is null. These assignments compile without the cast, which means findChildViewById is generic in its return type and the target type comes from the variable declaration. The cast only repeats that type and triggers redundant-cast warnings. The other bindings for Book It, Promotions and Try Us follow the same pattern, so I am making the same cleanup there.

My fix is to delete the casts on the findChildViewById calls and leave everything else alone. The cast on rootView itself, where loginEnabledBarcodeTopLayout is assigned from rootView as a LinearLayout, has to stay, because rootView is a plain View and that downcast is doing real work. The same goes for the nested bindings built through calls such as BannerAlertNetworkOfflineBinding.bind. I am not replacing the lookups with something like rootView.findViewById. That would shift this file away from the helper that the rest of the bindings use, and the goal here is consistency, not a different lookup path.

There is no runtime difference in where a type mismatch would surface. With generics, the checkcast the compiler inserts still throws ClassCastException at the assignment, so behaviour on a wrong view type is effectively the same. The null check and the break to missingId are untouched, so the missing-view path still reports the missing id as before. I still need to confirm that every binding in the module uses the same helper signature. A test should inflate each affected layout, bind it, and check that each field is non-null and has the right type.